In settings, tapping the Status row does nothing, so the status screen can only be reached from the do-not-disturb banner. Tapping the Status row in settings should open the same status screen, letting users set their availability from settings too.

MainActivity already listens on rxEventBus for navigation events. TimeZoneSelectedEvent, for example, pushes TimeZoneFragment onto the back stack under its tag. The settings' status row probably publishes status.UserStatusEvent when tapped, but nothing in the activity observes that event, so the tap has no effect. The cleanest fix follows the existing pattern. I add another subscription to busSubscriptions that pushes app.userstatus.UserStatusFragment.newInstance() with UserStatusFragment.tag(). That way it is torn down with the others, and the settings screen does not need to know about fragment transactions. I still need to check that UserStatusEvent is really what the row emits and that the banner's path to the same screen is left untouched.

The test signs in and launches the app. It opens settings through navHeader, waits for the "Available" status row, and clicks firstItem. It then asserts that the fragment manager finds a fragment tagged "app.userstatus.UserStatusFragment". That pins both the navigation and the tag string.